The defaulting constructor of InAppLinkingAttributes takes its two Boolean arguments as `bool` and `bool2`. Readers cannot tell which one is the decentralized flag and which is the existing-unmanaged-user flag without counting positions. The parameters should carry meaningful names so the bitmask-to-field mapping reads clearly.

Right now the constructor that takes the int mask and DefaultConstructorMarker accepts InAppTermsAcceptedState, Uuid, and two Booleans named `bool` and `bool2`. Each set bit in `i` replaces the matching argument with null before it delegates to the four-argument constructor. The doc comment says bits 1, 2, 4 and 8 cover the four fields in order. With the generic Boolean names, you have to trust that ordering to know that bit 4 is isDecentralized and bit 8 is userHadExistingUnmanaged. I rename them `isDecentralized2` and `userHadExistingUnmanaged2`, using the same names as the matching Builder constructor so the two stay consistent.

This is a pure rename. The types, the order, the mask tests and the null defaults all stay as they are, so callers and behaviour do not change. I leave `inAppTermsAcceptedState` and `uuid` alone, because their types already say what they are. Renaming the fields or the delegate constructor is out of scope. Existing tests of the mask behaviour should pass untouched. If one is worth adding, it should check that mask 15 nulls all four fields and that mask 4 nulls only isDecentralized.